The AsyncTask executor override that keeps the Me screen usable in tests lives only in MeTestBase. When the Me screen opens on AccountFragment, that fragment's 6 s polling tasks hold Robolectric's serial executor. Other test classes that need the same fix have to inherit all of MeTestBase or copy the setup. The fix should be reusable on its own.

Today MeTestBase extends AppTestBase directly. A @Before method, tasksSideBySide, calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so that AccountFragment's polling tasks cannot block everything queued behind them. The same class also holds more specific setup: the list of hung sockets with its @After cleanup, and opening Me the way HomeActivity does with the home page's FirstPageVo. That makes the executor fix hard to reuse. I want to move it into a small intermediate base, MeBase, between AppTestBase and MeTestBase, and have MeTestBase extend it. MeTestBase then no longer needs its imports of Before, ShadowPausedAsyncTask, AsyncTask or AppTestBase.

I am not putting the override in AppTestBase. Tests like the search paging ones probably rely on tasks running one at a time, and a global switch would change that for every test. Copying the method into each class would only duplicate it.

JUnit runs a superclass's @Before methods before the subclass's own. So the thread pool is still in place before anything in MeTestBase starts, and the hung-socket @After stays in MeTestBase. The existing Me tests should pass unchanged. I still need to check whether Robolectric resets the executor override between tests.